The connection-editor screen crashes in two situations. The first is when the user confirms with the order field empty or not a number. The second is when Android recreates the screen after killing the process while it was open, because the static record it edits is then null. Both should be handled gracefully: the user gets a short message and stays on the screen to fix the order, and a recreated editor with no record closes as cancelled.

Today the confirm button's onClick calls Integer.parseInt on the edOrdem text and passes the result straight to conexoesVO.setOrdem. Empty or non-numeric text throws NumberFormatException and takes the activity down, unlike the other fields, which fall back to defaults. I will catch that exception, show a Toast saying "Ordem da conexão deve ser um número.", and return before any other field is written. The user stays on the screen with their edits. I'm not defaulting the order silently, because the order probably matters to how connections are ranked, so refusing the input is the honest choice.

onCreate has a second problem. conexoesVO is a static set by the caller, so after process death it is null, and the later code that fills the fields would fail on it. Rebuilding the record from saved state isn't possible, because the caller owns it. So right after super.onCreate I will check for null, set RESULT_CANCELED, call finish(), and return before setContentView. The caller then sees the same result as the back button. Tests should pin three things. An empty order gives that exact toast, and the activity is not finishing. After setting a valid order, confirming works. With conexoesVO set to null, building the activity leaves it finishing with RESULT_CANCELED.